The service row parser splits the comma-separated channels column through an unclearly named helper, lm9.J, which hides what it does. This is part of moving string handling across the codebase to named Kotlin standard string functions. The goal is to make the split readable without changing which channels are parsed.

Right now the parser reads COLUMN_CHANNELS as a string and hands it to lm9.J along with a one-element delimiter array holding ",". The result becomes the channels list that goes into the JurisdictionItem. The name lm9.J says nothing, so a reader cannot tell whether case matters or whether results are capped. Other places that use lm9 are being moved to the Kotlin StringsKt functions at the same time: z becomes isBlank, Q becomes trim, t becomes endsWith, r becomes contains and w becomes indexOf. I am doing the same here.

The replacement is StringsKt.split with the same delimiter array, ignoreCase set to false and limit set to 0, so there is no cap. I spell both out because Java cannot use the Kotlin default arguments. I also need to import kotlin.text.StringsKt.

I still need to check two things in lm9.J. First, that it matched the delimiter case-sensitively with no limit. Second, that it kept empty pieces, since split keeps empty strings. So an empty column gives a list with one empty string, and trailing commas give empty entries.

A test should cover three inputs: "a,b", an empty string, and "a,,b". Each list should match what the parser returned before.